The quiz code uses misleading names: the signed-in FirebaseUser is called `role`, and the push reference in the quiz DAO is called `task`, the same name as the completion callback's parameter. Readers get confused, so these should be renamed to match what they hold, with no behaviour change.

In QuizDao, checkAnswerSubmitted keeps the current FirebaseUser in a variable called `role`. That suggests a permission level, not a user, and the only thing read from it is getUid(). The answer-saving method in QuizDao stores the result of db.push() in a variable called `task`. The onComplete callback inside the same method also takes a parameter named `task`, which makes it hard to tell which one a line refers to. I'll rename them to `user` and `answerRef`. The null check, the query path built from getDbName("quizAnswers") plus the uid, keepSynced, and setValue with the completion listener all stay as they are.

The same naming problems show up in the fragment and the activities. The fragment's `role` and its `answerSubmitted` field are confusing, because an interface method has the same name. The callback parameters are named `submitScreen` and `isMaxAnswered`. I'm fixing those files alongside this one so the names agree. Since this is a pure rename, the existing behaviour is what tests should keep checking: the submitted-check query and pushing a new entry per submission.